The auth code type of a TAN response is compared against bare numbers like 0, 2 and 5 in several places, such as the eID TAN task fragment, SLCommand, XMLUtil and TANResponse. This makes the routing to TAN entry or fingerprint hard to read and easy to get wrong. All of these checks should use the named auth code types that already go with TANData, so each branch says which kind of authentication it handles.

In the eID get-TAN fragment I take the first TANData from the status response and branch on getAuthCodeType(). Types 0 and 5 open EIDRegTanFragment. Type 2 opens EIDRegFingerprintFragment. The comment says anything else goes to handleError(ResultCode.GENERAL_ERROR). The same numbers are hard-coded in SLCommand's TAN handling, where type 1 is the QR path. They also appear in XMLUtil's fallback when no type is parsed and in the defaults of TANResponse and TANData. A reader has to already know that 5 means eID registration, and a typo in one copy would silently send a flow to the wrong screen.

I will use the named constants that TANData already has: AUTH_CODE_TYPE_TAN, AUTH_CODE_TYPE_QR, AUTH_CODE_TYPE_FINGERPRINT and AUTH_CODE_TYPE_EID_Registrierung. Every comparison and default will use them. In SLCommand, the result literals will move to the existing ResultCode names. This is only a rename, so the values must stay 0, 1, 2 and 5, and a test should pin exactly that. The test should also check that an unknown type still reaches the error branch.